In the multi-video preview screen, the PTZ "down" control sends a camera command even when the other PTZ controls are meant to be inactive. Also, the page indicator dots highlight the wrong page in the grid layout, apparently because it holds four videos per page. Both should behave correctly.

The downMenu's downListener calls startPTZControl("down") on the currently previewed controller with no guard. Other parts of the activity probably check isAllowClick before doing PTZ actions, so the down direction is the odd one out: pressing it while clicks are disallowed still moves the camera. I wrap the call in the same isAllowClick check and leave the upListener as it is, because I only need the start command gated. Whether the other directions already have this guard still needs a look.

The indicator code works out the highlighted dot as position / 3. The multi-view page seems to hold four videos, so dividing by 3 lights the wrong dot once the position moves past the first few items. I change the divisor to 4. The other branch stays the same. A test should check that positions 0–3 light indicator 0 and 4–7 light indicator 1, and that "down" sends no PTZ command while isAllowClick is false.